The audio games reached from the games list (pronounce, Sound Champ, Sound Dice) don't play properly. Questions built from word data have no translation, pronunciation or level filled in, so the level screen and the score card have nothing to show for them. Sound Dice's option buttons get text answer choices rather than other words' voice clips, so the buttons have nothing to play. The speaking game also takes its categories in a different form from the other audio games. Each audio game should take answers, score, and end on its card.

When the helper turns a Word into a question it sets the audio file from target[2], plus the key and category, and stops there. The translation, pronunciation and level stay empty. The audio games need all three: the card shows each word with its result, and the game picks questions by level. I'll set the translation from base[0] and the pronunciation from target[1]. For the level I'll count the letters of target[0] with spaces removed. Up to the easy_upper_limit integer resource it is level 1, above it level 2, stored as a string the way level appears elsewhere. I'm reading the resource through instance.context. That assumes the singleton is set whenever questions are built, which I should still check.

getAudioChoices currently hands back getAnswerChoices(0, 0, questionId), which returns answer words and not clip names. Sound Dice plays its options as files under voice/, so it needs other words' target[2] values. I'll load words through loadWords with the question id as the exclusion argument and keep the first three clips. Some words have no clip, and the field can be a real null or the text "null", so both get skipped. If too few words have clips, the list comes back shorter than three, and the caller has to cope with that.

getSpeechQuestions takes an ArrayList of category names and joins them with commas into a StringBuffer itself. The other audio paths hand getAudioQuestions a StringBuffer directly. I'll make it take the StringBuffer as well, which means its callers have to change too. A test should run each audio game from the games list with three categories ticked. Answer wrong then right, then wrong, then right for the rest, and check that the card shows every word with its result and the score that game's rule gives.